The GPIO handler for the UHF reader builds its debug log lines for GPIO input changes with the old string-building helper. The SDK is moving that job to the message builder in the device API package, and this handler should follow so it keeps compiling and doesn't depend on the outgoing helper. The callback messages listing input1 to input4 must read exactly as they do today. This matters because these lines are the main way to check which inputs changed while debugging a reader, and GPIO callback behaviour must stay the same.

Today, when a GPIO callback arrives and LogUtility_qcom.isDebug() is on, the handler builds a message in two places. One is inside the loop that compares gpioInfo.getData() with cmd.data byte by byte. The other is in the else branch. Both call StringBuilderUtil.build with a text prefix and the inverted bits for input1 and input2. Then they append the input3 and input4 values to the returned builder and call toString(). The message is only built and logged in debug mode, so the callback path itself does not change.

I want both call sites to use buildMessage on the device API MessageBuilder, and the StringBuilderUtil import should go. The catch is the name: this file already imports com.rscja.custom.MessageBuilder, so the simple name MessageBuilder points to the custom class. Java has no import aliasing. I could swap the imports and fully qualify the custom class at its own uses, but that changes code I have no reason to touch. So I write the device API class out in full at the two call sites and leave the custom import alone. Before I do, I need to confirm that buildMessage takes the same mixed arguments as the old helper, strings and the int returned by invertBit, and that it returns something with append and toString(), probably a StringBuilder. Otherwise the chained appends will not compile.

The prefix strings stay exactly as they are, including the slightly different wording of the first message, so log output should not change. Other callers of StringBuilderUtil across the project still need checking before that helper can go. A test should feed GPIO data both with and without a differing byte while debug is on, and check that the logged text matches the old format for each combination of input states.